When I tap the add button on a row of an Otos Lotto ticket, the new empty row appears directly below that row. The game model, however, appends its new row at the end. The screen and the saved ticket then disagree about row order. The new row should appear last, where the model puts it.

Today the add branch in GamePage's click handler inserts a fresh ItemPane at itemIndex + 1, calls game.addRow(), and scrolls to itemIndex + 1. The comment says the new pane goes directly after this one. So whenever the button is pressed on anything but the final pane, the view order drifts from the model. After updateItems(), each pane's index probably points at the wrong model row, and edits land on the wrong row. Keno, EuroJackpot, Skandinav, Putto, Hatos and Toto share the same pattern and need the same fix.

I could make the model insert at a position instead. But addRow takes no index, and every page relies on it, so changing the view is the smaller fix. I will append the pane with no position, then scroll to getChildCount() - 1. For a test, press add on the first of several rows and check that the new empty pane is last and matches the model's last row.